The scan-code screen opens the camera as soon as its preview surface is created, without checking whether the camera permission has been granted. On a device where the user has not yet granted camera access, the preview cannot start and scanning fails. The screen should ask for camera access when needed and start the preview once access is granted, without the user having to leave and reopen the screen.

Right now ScanCodeActivity registers itself as the SurfaceHolder callback in its setup. In surfaceCreated it calls Camera.open() and setPreviewDisplay(holder) with no check on Manifest.permission.CAMERA. Without the runtime grant, opening the camera fails and the preview never appears. The fix is to ask for CAMERA in the same setup step where the callback is registered, using ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, the same way the Wi-Fi password screen handles location. surfaceCreated should return early while the permission is missing.

The tricky part is ordering. The surface is usually created while the permission dialog is still showing, so surfaceCreated runs and bails out, and nothing calls it again later. Instead of adding a separate camera-start method, I'll handle it in onRequestPermissionsResult: if camera is still null and the holder's surface is valid, call surfaceCreated(surfaceView.getHolder()) myself. Because surfaceCreated checks the permission again, a denial just leaves the preview empty and doesn't crash. The camera == null check stops the camera from being opened twice. This doesn't check the request code, since 1 is the only one I use. The manifest probably already declares CAMERA, but that is worth confirming. A Robolectric test could grant CAMERA before starting the activity, and a second test could check that nothing tries to open the camera when the permission is denied.